Several Robolectric view-model tests each carry their own copy of the same polling helper. The helper spins the main looper, sleeps briefly and gives up after a timeout before asserting. The copies are identical apart from the failure message, so any fix to the waiting logic has to be made in every file. The waiting should live in one place that all these tests share, with no change to how the tests behave or fail.

Today each test class, such as WelmeRenSettingsViewModelTest, defines a private awaitTrue. It loops until done() returns true or until ten seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts done(), putting what() in the message. The dashboard test differs in that its awaitTrue takes no what parameter and its message reads viewModel.readingsDeleting. The loop itself is copied in at least seven files, which is the real problem.

I'll move only the polling into a shared awaitMain in the com.norriria.watts package, which each test imports. Each local awaitTrue stays as a one-line wrapper that calls awaitMain(done = done) and then asserts done(). That keeps the per-test state messages, so failure output reads as before. It also means I don't have to change every call site. I am not putting the assertion inside the shared helper, because the messages differ between classes. The Looper and shadowOf imports go away in each test. The shared helper should keep the same ten-second limit and 20 ms step, so timing stays as it is. That still needs a check once awaitMain is written. The existing tests still passing is the main test.